The nickname-change code misspells "nick" as "nike" in the AccountNetwork request method, the FragmentHandleAble success callback and the default-nickname constant. This makes the API confusing to read and search. The names should use "nick" consistently, with behaviour left unchanged.

The request method in AccountNetwork is spelled modifyUserNike. It posts to the modify-info endpoint. On success it updates the stored user info, then calls handler.modifyUserNikeSuccess(map) before callback.onRequestSuccess(map, bundle). Its Javadoc and the bundle keys (NEW_NICK, NICK) already say "nick", so the typo sits only in the identifiers. I am renaming and nothing else. The bundle keys, the endpoint, and the order in which the handler and callback get the same map all stay as they are.

Renaming only the AccountNetwork method would break compilation. Both callers need updating: ModifyUserInfoTipFragment and ModifyUserInfoFragment. The FragmentHandleAble interface method and its AccountPageHandler override must also become modifyUserNickSuccess together. I am also renaming Constants.DEFAULT_NIKE to DEFAULT_NICK for consistency. Its references still need a look so they are updated too. Any other implementer of FragmentHandleAble would need the same rename, and a project-wide search for "Nike"/"NIKE" should confirm nothing is left. The check is that the build passes and the nick-change flow still reaches onNickCallback.